Every call on the presenter's view in UserInfoPresenter3, and in collaborators such as CommentCallback, has to cast `view` to `UserInfoView` first. The casts are noisy and easy to get wrong. The view field should already carry the right type so callers can use it directly.

Right now `reloadUserInfo` and the login branch of the broadcast handling both cast `this.view` to `UserInfoView` before calling `showLoading` or `onLogin`. CommentCallback does the same thing from outside, writing `(UserInfoPresenter3.UserInfoView) presenter.view` before `showErrorCode` and `showEmptyList`. The casts exist because the field is typed more loosely than the view the presenter is really for. The class extends `BaseBackgroundPresenter` with a type argument, so that base class is probably where the view type should come from. I want the field to be typed as `UserInfoView` through that generic parameter. Then the casts can go everywhere instead of being hidden behind a helper accessor.

Some other pieces still need a look. The base presenter's declaration of `view` has to use its type parameter. Any other presenters sharing that base must still compile. Every other file that casts `presenter.view` should drop its cast as well. Behaviour stays the same, including the `this.view != null` guard on login. A test should confirm that a login broadcast still reaches `onLogin` and that `reloadUserInfo` still shows the loading state before the task starts.